The crash-reporting entry point is hard to follow and no longer matches the libraries around it. The application-lifecycle callbacks and the shared breadcrumb configuration are held under names that say nothing about what they are. Stack-trace helpers, event fields and the deferred and network calls use forms that the updated bootstrap, deferred and network code no longer offers. I want the reporter to use clear names and the current APIs, with no change in behaviour: the same callback registration, crash filtering by package, grouping of pending events, and deletion of cached files only after a successful upload.

Today `NeloReporter` keeps its shared configuration in an `EmbeddingMatchOrBuilder`. When `initialize` gets an `Application`, it registers a `ResponseParser` as the application-lifecycle callback, and `getApplicationCallbacks` looks that type up again. The accessor is already named `getApplicationCallbacks`, and `NeloEvent` reads `breadcrumbs` from the config instance. So both names describe something the objects do not do, and anyone reading `reportCrash` has to guess that `ResponseParser` is where the context comes from. I'm switching to `ApplicationCallbacks` and `BreadcrumbHub` and updating the comments to match.

The bigger reason is that the surrounding code has moved. `NeloRequestCaller` now extends `BaseCaller<String>` and returns the body text, so `execute` produces a `NetworkResponse<String>`. Both `executeNeloRequest` and `onNeloEventSent` have to carry that type parameter. The `StackTraces` helpers are becoming extension functions on `Throwable`. The crash filter therefore becomes `throwable.causeChainHasPrefix(it.basePackages)`, and I need to confirm that the report option exposes `basePackages`. `NeloEvent`'s fields are read as `neloUrl`, `requestBody` and `fileName` rather than the alias names. On the deferred side I use `DeferredTask.call` to start work and `addCompleteListener` to react to completion.

I could leave the old alias properties and an `onComplete` shim in place so this file keeps compiling. That would keep two names for the same thing, which is exactly the confusion I'm trying to remove. The other files are already moving to the plain names, so this file follows them instead of adding adapters.

The delicate spot is the success check in `onNeloEventSent`. It is currently null-tolerant, comparing `result?.rawResponse?.isSuccessful()` against `true`. With the typed response I read `response.result.rawResponse.isSuccessful` directly. Because `&&` short-circuits, `result` is only touched after `response.isSuccessful` is true. I still need to check that `result` is never null on a successful deferred, and that `rawResponse.isSuccessful` is a property. If either assumption fails, the cached files would stay put or the callback would throw.

Several things must stay exactly as they are. `reportCrash` still falls back to `AppContextHolder` when no application callbacks are installed, and returns early when there is no context. The latch is still sized to the number of matching options, so with none it returns at once. `sendPendingEvents` still groups by URL and joins bodies with `[` and `]`. The fragment callbacks are still added only when the androidx class is on the classpath. The companion edits touch `NeloEvent` (`getConfigInstance()`, `getStateCallbacks()`, extension helpers), `LogUploadRequest`, `NeloRequestCaller` and `DeviceReport`. I also need to check any other callers of `getApplicationCallbacks` or `getConfigInstance` for the changed return types.

Tests should pin down the following. `getApplicationCallbacks` returns an instance after initializing with an `Application` and null with a plain `Context`. `reportCrash` only sends for options whose base packages prefix a frame somewhere in the cause chain. Cached files are deleted only when both the task and the HTTP response succeed, and are kept on either failure. Pending events sharing a URL are sent as one array body with all their file names. Each upload counts the latch down exactly once.